Opening the edit-report window for an anonymous report execution request created from a saved report profile does not work, because the anonymous report does not report a target content node. That window should open normally, and a test should prove it.

Right now AnonymousReport.getTargetContentNode() always returns null, even when the report was launched from a profile that knows its content node. The showWindowForRer action probably relies on that node to set up the editor window, so for anonymous reports it can't build the view. The fix is to delegate to originatedFromProfile when it is set and keep returning null when it isn't, since anonymous reports launched without a profile legitimately have no target node. I'm not inventing a stored node on AnonymousReport itself; the profile already owns it.

In UserPagesTest, the existing test launches "Custom Orders" anonymously from a profile and only checks editReportProfileForRer.do. I'll add an assertion before it that showWindowForRer.do with the same rerId yields VIEW, which pins down that the window opens for a profile-originated anonymous report. Other callers of getTargetContentNode may now see a non-null value and probably need a look.